The video-quality and broadband settings use field names that don't say what they hold. The portrait and landscape bitrate and frame-rate fields, and the measured broadband speed, can only be understood by reading the Chinese comments beside them. This makes the save/load code, the recording setup and the settings screen easy to misread, and a swapped bitrate and frame rate would go unnoticed. Please give these fields descriptive English names across the code base. Settings users have already saved must still load unchanged after an update, and recording must keep using the same values.

The save method copies each field of `m_userSettingData.m_userComsizeData` into `ConfigManager` under numbered keys. `SettingData_2` and `_3` hold the portrait pair, `_6` and `_7` hold the landscape pair, and `SettingData_106` holds `m_nKuandaiSpeed`. The load method reads the same keys back with `getValueFromConfigFile`, casting the bitrate, fps and speed values to `int` with a default of -1. The fields are `m_nPortMa`, `m_nPortZhen`, `m_nLandMa` and `m_nLandZhen`. Their meaning comes only from the comments in `UserSetData`: 竖屏码率 and 竖屏帧率 for the portrait bitrate and frame rate, and the landscape equivalents. The speed field has only a `//宽带` comment in front of its save line. Nothing is broken at runtime. The problem is readability. In `RecordActivity`, `theInfo.miBitrate = ...m_nLandMa` and `theInfo.miFps = ...m_nLandZhen` look arbitrary, and a swap between the two would pass review.

I'm doing a straight rename: bitrate and fps for the Ma/Zhen fields, and broadband speed for the Kuandai field. I'm not adding getters or an enum over the slots. The fields are public and read directly in several places, and wrapping them is a larger change than the naming problem calls for.

The config keys stay exactly as they are. I could rename `SettingData_2` and the others to something descriptive. But every value already saved on a device is stored under the numbered keys. The load path would then find nothing and fall back to -1. `UserSetData.isSetFull` treats -1 as unset, so custom video settings would quietly disappear after an update. The comment above the save block also warns that another place reads these keys back and casts by type. Since I'm changing neither keys nor value types, that reader should be unaffected. I still need to look at it to confirm it doesn't refer to the fields by name. Defaults (-1, or 0 for `SettingData_1`) and the `int` casts stay as they are.

The rename reaches beyond this file. `UserSetData` holds the field declarations and `isSetFull`. The speed field lives in the settings-data class. `RecordActivity` reads bitrate and fps per orientation and writes the measured average bps into the speed field. `SetVideoQualityFragment` has its own `m_editLandMa` / `m_textLandZhen` widget fields, and those should follow the same naming for consistency. The layout ids such as `R.id.edit_land_ma` and `R.id.text_land_zhen` I'll leave alone, to keep resource files out of scope. I also need to check whether anything serialises these objects by field name, for example JSON or reflection. If so, renaming would change the stored shape there, and that would need handling separately. I expect the compiler to catch every missed Java reference.

One subtle point: the slot order has to be preserved exactly. Bitrate goes in 2 and 6, fps in 3 and 7. If they were crossed, old saves would load with a bitrate of 15 and a frame rate of 1200. That compiles cleanly and only shows up as bad video.

The existing `SettingScreenTest` check is the right guard. It asserts that `{3, 1200, 15, 540, 960, 1500, 25, 1280, 720}` matches the selected item and the portrait and landscape fields, in order, both on the used data and on what `LogicLayer` reloads. Its field references need updating to the new names, and it should keep pinning that round trip. That proves the renamed fields still map to the same keys in the same order. Ideally there would also be a check that the broadband speed saved under `SettingData_106` comes back intact.